The K-line indicator bar only has room for five of its sub techs, yet every registered indicator starts out listed as shown. The extra ones beyond the fifth should start hidden so that the add-indicator page offers them for adding. This hidden state should also survive a reset such as logout, and the listing order should stay stable instead of shuffling. The tech list also shows internal fenxi names where users expect the names on the buttons. Finally, changes made on the add-indicator page should be picked up when the curve data is next prepared.

Today the cache registers every fenxi name straight into `defaultItems`, which is the shown list. Nothing ever moves a registered indicator into `savedItems` at start. The reset path rebuilds the lists from `fenxiIds.keySet()`, and `fenxiIds` is a plain `HashMap`. So after a reset every indicator is shown again, and the order is whatever the hash gives. The only mapping from fenxi name to display name goes through `fenxiIds` and `stockInfoMap`. Nothing exposes that mapping, so the tech list adapter prints the raw fenxi name.

The cache does not know which curve ids belong to the bar or how many it shows; `ConfigRegistry` does. So I will have it pass both the count and the bar group's config ids into a new method on the cache, `hidePast`. That keeps the number five out of the cache. The method walks a copy of `defaultItems`, because it removes entries while it goes. It counts only the entries whose fenxi id is among the given curve ids, and moves every one past the count into `savedItems`. Indicators outside the bar are never counted or hidden. Entries without an id map to null, and null is not in the set, so they are skipped. Calling it twice hides nothing more: the first five are still first and nothing lies past them.

To make reset reproduce the start state, I will record the hidden names in a set. Reset then sends those names to `savedItems` and the rest to `defaultItems`. `fenxiIds` becomes a `LinkedHashMap` so the rebuilt order follows registration order. For display I will add `getButtonName`, which looks up the `StockInfo2` for the fenxi id and falls back to the fenxi name. A null id just misses in `stockInfoMap`. `TechListAdapter` switches to this method. Separately, `CurveDataManager.prepare` should rebuild once the add-indicator page has flagged a change, which needs an `isIndicatorChanged` getter on `ComponentContainer`. After rebuilding it clears the flag.

A test should register, say, seven bar indicators plus one that is not in the bar, then call `hidePast(5, …)`. It should check that the first five and the non-bar one stay shown and the other two are saved. After a reset, the same split and the registration order should come back. `getButtonName` should return the stock name when one exists and the fenxi name otherwise.